QuietHoursDialogFragment overrides dialog lifecycle hooks under opaque names, d0 and O, instead of the standard fragment callbacks. The base dialog fragment is moving to onCreateDialog and onViewCreated. This dialog needs to follow so it still overrides the right methods, builds its dialog and sets up its time pickers.

Right now QuietHoursDialogFragment overrides d0 to return a C_2 built from V() with theme id 2131952472. It also overrides O, which calls super.O and then sets up the binding, including setIs24HourView(Boolean.TRUE) on notBeforePicker. BaseDialogFragment is being switched to the real callback names (onCreateView, onViewCreated, onPause, onResume, onSaveInstanceState, onStart). Once that happens, an @Override of O here probably no longer matches anything in the parent, and the super.O call would fail too. So I rename d0 to onCreateDialog and O to onViewCreated, and change the super call to match. The bodies stay as they are.

I keep the renaming tight: C_2 and V() stay, since their meaning is unclear and changing them is outside this step. DateTimePickerFragment, SenderEmailDialogFragment, WelmeTiaBottomSheetFragment and SettingsIdentityAddFragment get the same renames. A test should check that the dialog is created with theme 2131952472 and that notBeforePicker ends up in 24-hour mode once the view is created.